The report screen's view model builds its ledger and report request bodies with a type called `m` and a method called `a`. Neither name says what they do, so anyone reading or changing these requests has to guess that they are JSON objects with keys being added. The request building should read as plain Gson `JsonObject` code, the same as in the other report view models. The requests must stay exactly as they are: the same keys, the same values, the same sales and purchase branches, and the same date format.

Right now `buildLedgerParams` creates an `m` and puts a single "type" key on it from `resolvePartyType()`. `buildReportParams` creates an `m` and switches on `reportType.getValue()`. The three sales keys add customer_id, salesman, from_date, to_date and type, then return. The three purchase keys add vendor, salesman, from_date and to_date, then break. After that, the shared line adds type. A null report type, or any other key, gets only type. Both dates pass through `convertDateFormat` from dd/MM/yyyy to yyyy-MM-dd.

The problem is readability, not behaviour. `m` and `a` are unclear names. The only way to tell they build a JSON body is from how they are used. Gson's `JsonObject` and `addProperty` say this directly. The VAT, transaction details and purchase invoice view models build their request parameters the same way, and I am moving them to `JsonObject` at the same time. That keeps every repository call site on one type.

I am doing a direct type swap: `JsonObject` replaces `m`, and `addProperty` replaces `a`. I considered building a `Map` or a small request-builder class instead. Either one would add a conversion step and change what the repository receives. The parameters are probably handed to repository methods such as `fetchLedgerSummary` and `fetchReport`, which expect a JSON object. I still need to check that those signatures, and the service interfaces behind them, declare `JsonObject`, so everything compiles against one type.

The main risk is overload resolution. `addProperty` has overloads for String, Number, Boolean and Character. I need to confirm that partnerId, salesmanId and the results of `resolvePartyType()`, `resolveReportType()` and `convertDateFormat` all land on the String overload. They should serialize exactly as they did through `a`. Nulls need a check too. For a null String, `addProperty` stores a JSON null, and the key still appears. A missing date or an empty selection should keep producing the same body it produces today. I also want the fall-through structure left alone. The sales branch returns early, the purchase branch reaches the shared type line, and both end with type as the last key.

Beyond this file, the imports change. The repository and API layer probably need their parameter types updated. The sibling view models change alongside this one. No key names, branch conditions or date patterns change.

A test should go through the public request path with a fake repository and capture the body that gets sent. For ledger, it should find only "type". For each of the six report keys it should check four things:
- Sales bodies carry customer_id and never vendor.
- Purchase bodies carry vendor and never customer_id.
- Salesman, both dates and type are always present.
- A date entered as dd/MM/yyyy arrives as yyyy-MM-dd.

A null report type and an unrecognised key should each produce a body with only type. The test should also pin down what happens when partnerId or salesmanId is null or empty.